The analytics blacklist caching still lowercases event names through the deprecated Kotlin String.toLowerCase(Locale). The project-wide cleanup should move it to the current lowercasing API so deprecation warnings go away. The stored event sets must stay exactly as they are today.

In AnalyticsBlackListRepository, both cacheEvents and cacheEventsWithUpdateTime take the amplitudeEvents list, lowercase each name with toLowerCase(Locale.getDefault()), collect the names into a set, and write that set through analyticsPref.edit. The only issue is that toLowerCase(Locale) is deprecated in Kotlin. String.lowercase(Locale) is the supported replacement and lowercases in the same way, so I call lowercase with the same Locale.getDefault() argument in both places. Switching to Locale.ROOT might look tidier, but it could change stored values on devices whose default-locale casing differs (Turkish i, for example). The code that later compares against these sets probably lowercases the same way, and I'd have to check that before changing locales. Login email handling and the preferences country code get the same mechanical rename, and each keeps its existing locale. A test should feed mixed-case event names into both cache paths and confirm the stored set comes out lowercased and deduplicated as it does now.